The welcome-screen test for the full-screen layout sets up a state that does not match when users actually see that layout. The full-screen welcome, with the game art behind "Play now", should appear when several accounts are already stored on the device. The test should start from that situation so it checks the real path, including that back is ignored and the screen stays up on resume.

Right now the test calls start(1, 15, true, false) with no stored accounts and expects "Play now" with a background on its parent view. It then expects back to be ignored and the screen to stay on resume. I want the setup to reflect the case that matters, which is more than one saved account. So I store two accounts, "first" and "second", through SharedSettingsManager.saveSharedAccount. Each wraps an SMember in an SAccount. Building the SMember from a small JSON string with Gson is the simplest way to set username and login_source ("Platform") without depending on setters or constructors I have not checked. I also change the first argument of start from 1 to 16. I still need to confirm in the test case helper what that value controls; it probably picks the launch configuration that leads to the multi-account welcome.

The assertions stay the same: "Play now" is visible, its parent has a background, back does not close the screen, and it survives resume. I am renaming the test so its name states the precondition. The accounts are saved through mContext before start, so they exist when the activity reads shared settings. Other tests in the class probably rely on a clean store. I should check that stored accounts are cleared between tests so these two do not leak into them.